Several skill classes, including the Hamiel skill, pass a null player to the sound-playing call on the entity's level as `(Player)null`. Other places wrap values in casts to `LivingEntity` when they already have that type. These casts add noise, make long lines harder to read and hint at an overload problem that does not exist. I want them removed across the affected skills and mixins, with no change in behaviour. Dodge, projectile-deflection and critical-hit sounds should play exactly as before.

In the Hamiel skill, three places call `m_6263_` on `entity.m_9236_()` with `(Player)null` as the first argument. One is in the dodge branch when the roll falls below `dogeChance`. One is in the projectile handler for projectiles that are not always-hit. The third is in the crit branch, which plays `f_12313_` using the attacker's sound source. The null player there means no player is excluded from hearing the sound. The cast adds nothing if `m_6263_` has only one overload taking this argument list. A bare `null` then resolves to the same method. The same pattern appears in the Haniel, Avalon, Soul Shrine, Ever Distant and Yuji skills and in the anti-skill mixin. Ever Distant also casts `player` and `event.getEntity()` to `LivingEntity` when they already have that type.

I could leave the casts, or add a helper for the dodge sound. A helper would change more than a cleanup warrants. Dropping the casts is the smallest change with no behaviour impact. The risk is overload ambiguity. Before relying on bare `null`, I need to confirm that no other overload of `m_6263_` with this number of arguments has a different reference type as its first parameter. If one exists, the call would fail to compile or bind differently. A successful build settles that. Once the casts go, the `Player` import in each file may be unused. I need to check whether anything else in each class still uses `Player` before removing the import.

Nothing functional should move. The dodge still cancels the event after the sound, and the crit still multiplies the amount by `CRIT_MULTIPLIER`. The only test is a clean compile plus a quick in-game check. The dodge and crit sounds should still play at the entity's position and still be audible to nearby players.